In the barcode-decoding event of the QR pointeau scan window, the two locals (the loop counter and the decoded barcode object) carry the "m" prefix. Elsewhere that prefix marks members and fields, such as the pointeau's code, name and site. Anyone reading the loop that moves matching pointeaux into the history can mistake a local for a field. The locals should follow the same variable naming used for other locals and globals in the project, and nothing about how a scan is handled should change.

The event handler fWD_decodageCodeBarres declares two locals, mWD_i as a WDEntier4 and mWD_sz_Code as a WDChaineA. It then replaces mWD_sz_Code with the barcode object read from the first event parameter. It stores that object's PROP_CONTENU in the global vWD_gs_Read_Tag_Value. Next it walks vWD_gst_Pointeau from 1 up to tableauInfo(…,7). For every entry whose mWD_s_Code equals the read value, it appends a history row and copies the code, name and site into that row. It then deletes the pointeau row and decrements the counter so the same index is checked again. Afterwards the window leaves to the master screen.

The problem is only one of reading. In this code "m" prefixes fields reached through checkType, such as mWD_s_Code, mWD_s_Name and mWD_n_Site. Globals and other locals use "v", such as vWD_gs_Read_Tag_Value and vWD_gst_Pointeau. The same clean-up is happening in sibling windows: the site list's anonymous wdvar1 and wdvar2 become vWD_n_Indice and vWD_n_Indice_Client. With an "m" on the loop counter, a line like vWD_gst_Pointeau.get(mWD_i).checkType(GWDCst_Pointeau.class).mWD_s_Name makes it look as if two members are involved. That confusion matters most in the part where the index is reused after a deletion.

I rename the locals to vWD_i and vWD_sz_Code and leave every call, argument and ordering as it is. I am not renaming the fields on GWDCst_Pointeau or GWDCst_Pointeau_Historique. They are members, so the "m" is correct for them, and changing them would reach into other classes for no gain. The "sz" part of the code variable is unclear, since the variable ends up holding a barcode object, not a string. Changing the role part of the name, or the initial WDChaineA allocation, goes beyond a prefix fix, and I leave both as they are. I also do not restructure the loop, for example into a reverse walk that would avoid the decrement. That would change control flow in a change meant to be purely cosmetic.

The edge cases are about not disturbing behaviour. The loop bound is re-evaluated on every pass, so after a deletion the count shrinks while the decremented counter points back at the shifted row. Every reference to the counter has to be renamed consistently, including the tableauSupprimeLigne call and the opDec. Otherwise the method would not compile, or would silently use a stale name. I also need to check that no other vWD_i or vWD_sz_Code exists in this method or as a field of the window that the new names would shadow.

Beyond this method, I should check whether any other event in this window still uses "m" for locals. I should also look at the other windows touched in the same sweep, such as the tour sheet, the site list and the pointeau list. In the tour sheet and the pointeau list, redundant casts around checkType results are being dropped, because checkType already returns the typed object. Nothing outside the method refers to these locals, so no callers need updating.

A test should confirm that behaviour is unchanged. Scanning a code that matches two consecutive pointeaux should move both into the history with their code, name and site copied. It should also remove both from vWD_gst_Pointeau, which checks that the decrement-after-delete still re-examines the shifted row. A code matching nothing should leave both arrays untouched and still leave the window for the master screen. vWD_gs_Read_Tag_Value should hold the scanned content in every case.